Several identifiers in the game code are misspelled or misleading. Examples are the keyboard adapter's `removeUnUsedCharracters`, PHP-style `$` locals, `adUnitBaner`, `getBannerPosisition`, `loadManakanan`, and a clue-button field and a callback parameter whose names don't match what they do. This makes the code harder to read and search. Correct the names so they say what each thing is, with no change in behaviour.

In the keyboard adapter, the public method that blanks up to three unused keys is spelled `removeUnUsedCharracters`, and a comment refers to it by that same misspelling. The clue-letter routine uses `$cellIndex` and `$char` as locals. The `$` is legal Java but reads like PHP. `$char` also hides what the value is: the correct letter at the edit cell, found after the "#" cells in the grid are skipped. I'll rename the method to `removeUnUsedCharacters` and the locals to `cellIndex` and `correctChar`. The logic stays the same, so the substring and replace and the `equalsIgnoreCase` key search don't change.

Because the method is public, its caller in the game screen activity must use the new name in the same change, or the build breaks. I'll also grep for any other callers. While I'm there, I'll fix the same kind of naming elsewhere. `_bClueRemoveChars` is bound to `showClueCharBtn`, so it becomes `_bShowClueChar`. Underscore-prefixed locals in `showInfoDialog` lose the prefix. `onClueButtonClick`'s `level` is really the 1-based row, so it becomes `listPos`, and its comment changes to match. Other renames are `$s` in the answer adapter, `adUnitBaner` and `getBannerPosisition` in the ads manager, `displayRandomPositionAds`, which always shows both banners, and `loadManakanan`. For any of these that are non-private, I need to confirm nothing else references the old names. There is no new behaviour to test. A clean compile and a quick play of hints and clues should confirm that scoring and key removal are unchanged.